Tinted backgrounds in the attendance list bleed across rows and into other screens. When one row sets its label or circle colour, or fades it with an alpha value, other views that use the same background drawable change too. Each row should keep its own colour and transparency.

In the attendance adapter, onBindViewHolder calls setTint with the parsed finalHex on the backgrounds of txtAttendanceType and viewCircle. It then sets their alpha to 60 and 70. Drawables inflated from the same resource share a constant state, so tinting one view's background probably changes every view built from that drawable. That includes other rows in the list and other screens that use the same shape. The last bind wins, and the alpha leaks along with the tint. The fix is to call mutate() on each background before tinting it, so the view gets its own state. The later alpha call then reaches the same mutated instance, because mutate() returns this.

The other approach would be to assign a fresh drawable or a backgroundTintList on every bind. mutate() is the smaller change, and a repeat call on the same drawable costs little. The same shared-tint pattern appears in the annual attendance, period, incidents, menu, notification, calendar and course adapters, so I apply the same fix there. A test should bind two rows with different finalHex values and check that each background keeps its own colour and alpha.